The booster offer's countdown in OfferBoostersView still calls the time formatter as an extension on Long. That probably no longer matches how the shared formatter is declared, so the view breaks. The countdown must keep showing the remaining time in seconds, formatted the same way as elsewhere.

When the soonest end time is known, meaning minTime is below Long.MAX_VALUE, the view makes timeLeftText visible. It sets its text to (minTime / 1000L).formatTime(), turning milliseconds into whole seconds. Otherwise the text stays visible with its earlier content. The call form is the problem: formatTime now appears to be a plain function that takes the seconds value rather than an extension on Long. DailyBonusView has the same call and moves to formatTime(newValue.toLong()), so I match that form here and don't add a local extension wrapper that would split the codebase into two calling styles.

The arithmetic does not change. Integer division still truncates, so 125500 becomes 125. The Long.MAX_VALUE sentinel check and the else branch stay as they are. Any other callers of the extension form still need a look. A test should pin two things. First, a minTime of 125500 produces the same text as formatTime(125). Second, the sentinel case leaves the existing text untouched.